The procedures that grant status effects when a player finishes using an item are hard to read. Every effect constructor call wraps its arguments in redundant casts and parentheses: integer literals cast to int, and boolean literals wrapped in parentheses. This makes durations, amplifiers and visibility flags harder to scan and compare across items. I want these calls cleaned up to plain literal arguments in this procedure and in the sibling item-use procedures. Every effect, duration, amplifier and flag must stay exactly as it is, so gameplay does not change.

In SBPlayerFinishesUsingItemProcedure, the block reached when the item is finished applies six effects, each guarded by the same LivingEntity and level check. One is the mod's SUPER_BAKED and five are vanilla MobEffects. Each gets 4800 ticks at amplifier 0. The constructor arguments are written as (int) 4800, (int) 0, (false), (true) or (false), (false). The casts on int literals are no-ops and the parenthesised booleans are plain values, so this is pure noise. It makes the one meaningful difference between calls, SUPER_BAKED's final flag being true, easy to miss.

The fix is to write the literals bare and keep each call's structure, guard and order intact. I won't fold the six identical guards into one if-block or loop over a list of effects, even though the repetition invites it. Each check is independent, so merging them is a separate refactor with its own risk. Keeping it mechanical also makes review trivial. The arguments still bind to the same MobEffectInstance constructor overload because the literal types are unchanged, and the comment about 4800 ticks and the visible flag still holds. The Intoxication update that follows is left alone.

The same cleanup belongs in the sibling procedures: MPlayerFinishedUsingItem, including its delayed after-effects in queueServerWork, plus OpiumPipe, Opium, TP, Shrooms and S. TP uses the three-argument constructor, so only its int casts go. Other generated procedures probably share the pattern and still need a look. No behaviour should change. A test should assert that after finishing the item, the entity holds each expected effect with the same duration, amplifier and visibility as before, and that non-living entities receive nothing.